When a user closes the checkout sheet without paying, the order that was created for them stays in place, so the bag stays held and other users cannot reserve it. Closing an unpaid sheet should cancel that order and put the bag back in stock. Separately, the order-success screen should receive a link for sharing the item that was just bought.

Right now closeScreen(paid) only tells the router whether payment ended or the sheet was dismissed, then dismisses the fragment. Nothing tells the backend to drop an order the user walked away from. So a reservation made when the sheet opened, or by a later quantity change that now calls createOrder, keeps holding stock until it times out. The holder already offers an abortOrder helper in checkout2, so I'll call it from closeScreen when the sheet closes unpaid and orderId() is non-null. If no order was ever created there is nothing to abort, and a paid close must leave the order alone. I'll launch the call on checkout.viewModelScope rather than the fragment's lifecycle scope, because the fragment is dismissed immediately afterwards, and a coroutine tied to it could be cancelled before the request goes out.

On success, the intent to the success screen also gets a SHARING_URL built from item?.information?.itemId. If item is null, that id shows up as "null" in the link, which still needs a look. The new checkout test should check that cancelling a pending payment returns the bag to the stub backend's stock. It should also check that a refused order shows its reason and that the total follows the quantity.